When I add or remove a favourite, or hide or unhide an app, from the app menus, the lists built from those stored package lists often don't change. A favourite added from the drawer doesn't appear on the home screen, and one removed stays there. The hidden-apps list can also disagree with what was just hidden. Every change to favourites or hidden apps should show up right away wherever those lists are shown.

Today AppListStore builds its own store objects. getApps creates a fresh Dispatcher or Holder on every call. packages() uses two lazy fields, and those are further separate instances. The hidden-apps Holder keeps its list in memory, so a Holder made here probably never sees hides or unhides done through the main model's Holder. The favourites readers can drift apart the same way. Reloading or making new objects each time cannot fix the in-memory copy. So I want AppListStore to take the main model's own Dispatcher and Holder through its constructor, so every reader and writer shares the same two stores.

While I'm in there, getApps should go through packages(). That removes the duplicated kind check and the duplicated per-element cast. Kind 1 still means favourites and any other kind means hidden apps. Packages with no launch intent or no resolvable activity are still dropped. Every place that constructs AppListStore has to pass the model's favourites and hidden-app stores; I still need to find those callers.

A test should pin down the full loop:
- Long-press an app in the drawer and add it as a favourite: it appears on the home page.
- Remove it from the home menu: it disappears, and the model's favourites store is empty.